The energy reserve is only visible as a compact card on the home screen. Users want a full energy reserve screen with the two-week chart, the workouts that drew on the reserve, and a way to set the reserve by hand. That screen should use the same status word (full, high, moderate, low, critical) and the same recovery wording as the home card. The two places must never disagree about how much recovery time remains.

The summary card renders its chart with `compact = true` at a fixed 190dp height. Below the chart it shows the text from `energyReserveRecovery()`. The card class is private to this file, so the new `EnergyReserveRoute` screen in the home feature cannot reuse the card or its text helpers. I don't want to copy the wording logic into the route, because copies drift. Instead I'll make `EnergyReserveSummaryContent` internal and put both helpers here as internal `@Composable` extensions on `EnergyReserveSummary`, so the card and the screen read from one source.

The level helper picks a string by checking from the top down. 100 and above is full, 70 is high, 40 is moderate, 20 is low, and anything below 20 is critical. The recovery helper returns the "recovered" string once `recoveryRemainingMillis` is zero or negative. Otherwise it shows the recovery label with the remaining time as h:mm. I round minutes up by adding 59,999 ms before dividing by 60,000, so 30 seconds left reads 0:01 and never 0:00 next to a "still recovering" label. I format with `Locale.ROOT` so the digits and separator stay stable whatever the app language is.

`EnergyChart` is moving from a `compact` flag to a `detail` flag, so this call becomes `detail = false` to keep the same compact look. Every other caller of the chart still needs a check. Tests should pin down each threshold boundary (99/100, 69/70, 39/40, 19/20). They should also cover the rounding at exactly 0, 1 ms, 60,000 ms and 60,001 ms, and an hour rollover such as 3,600,000 ms reading 1:00.